NullSink2 implements the project's own ByteSink, so it cannot be passed where an okio Sink is expected. ForwardingSink is moving to okio's Sink, Buffer and Timeout. NullSink2 should become a real okio Sink too, so the sink types stay consistent and interoperable.

Right now NullSink2 implements ByteSink. Its timeout() returns DeadlineTimeout.NONE. Its write takes a Buffer2, checks it with MapUtilsKt.checkNotNullParameter, and skips byteCount bytes from it so the caller sees the write as complete. close() does nothing. ForwardingSink now wraps and delegates to okio's Sink, so a NullSink2 passed as its delegate has to be an okio Sink as well. Keeping the ByteSink types here would leave two parallel sink hierarchies that don't fit together.

So I'm switching the interface to okio.Sink, the parameter to okio.Buffer, and the timeout to Timeout.NONE, and adding the needed imports. The write signature declares throws IOException to match the interface method, as ForwardingSink's write does. The discard-by-skipping behaviour doesn't change. Other ByteSink implementations and their callers probably need the same migration, which still needs a look. A test should check that writing n bytes leaves the source buffer with that many fewer bytes, and that timeout() returns Timeout.NONE.